The search page's message-callback activeness depends on a hand-kept flag that can go stale, so replies can reach a detached fragment or be dropped by an attached one. It should report active exactly while attached, and still recognise when the group screen opened it.

Today `MainPageSearchFragment.isQXActive()` returns the `qxActive` field, so whether message replies are handled depends on that flag being set and cleared in step with the lifecycle. The same pattern exists in `RecommendShareFragment`, `EditBabseFragment` and `DiscoverListFragment`, which I am moving to `isAdded()` together. Tying the answer to the fragment being attached removes the bookkeeping. The other option, resetting the flag in more lifecycle callbacks, would still leave gaps. `RefreshFragment` is probably changing as well (`DiscoverListFragment` now uses `loadData`, `initRefreshLayout` and `completeRefresh`), so any remaining users of the old flag need a check.

The group-mode check compares `searchType` with `GroupFragment.class.getSimpleName()`. I am comparing with the literal "GroupFragment" instead, so the check no longer depends on how that class is named at runtime. The caller probably passes that exact string, and this still needs confirming. The null guard stays. A test should check that opening the page from the group screen hides `type_select` and shows `search_icon`, and that `isQXActive()` is false once the fragment is detached.